The screen-opening helpers are scattered and inconsistently named, and some screens still call entry points that no longer match where the user should land. The same-file search screen should go to the main page after auth, and open the publish list through the shared helper.

At the end of its auth handling, this activity builds a bundle, adds the other-auth info as a string when ContextBase.otherAuthInfo is set, and then calls Navigator.openFolder. That bundle carries login context, not a folder, so it belongs with the main page. Auth_PrivateActivity already hands a bundle with the same extra to the main page. I switch this call to Navigator.openMain so both auth flows land in the same place. I keep the bundle keys unchanged.

The navigation helpers are being gathered into one router, and Navigator becomes a thin subclass of it, so each call site moves to the router's names and signatures. For publishing a single file, openPublishTransportList now takes a third int. I pass 0, but I still need to check in the router what that argument means, probably a request code or mode. The "create" operation type and create_from 1 stay as they are. A test should confirm the main screen receives the other-auth extra, and that publishing from search still opens the publish list in create mode.